The app compiles against names it does not have, and it can stall during startup. The live view and playback screens ask the application object for screen, frame, bar and control-bar sizes, the channel count and the database manager under names it does not offer. Other code expects a region flag on the application object. Code that uses the database manager expects its readiness flag and DAO fields under new names, for example the Wi-Fi QR code store. Startup waits for the login task, so startup can hang. The app needs to build and to start reliably.

Today onCreate sets up LocalConfig and the main handler and never touches the AsyncTask executor. The app therefore probably runs with the platform default, which runs tasks one at a time. The startup task blocks until the login task finishes. Under a serial executor, the login task sits in the queue behind the task that is waiting for it. Neither finishes, and startup hangs.

I plan to set the process-wide default executor to the thread pool at the very start of onCreate, before anything can start a task. I could instead change every execute() call site to executeOnExecutor. That spreads the fix across files, though, and the next task added would fall back into the serial queue. The cost of the global setting is that tasks which used to run in order now run concurrently. Any that share state without locking need a look, along with anything that quietly relied on the old ordering. I will put a short comment next to the call explaining why it is there.

The lazy database setup in this file writes DatabaseManager fields that no longer exist. The readiness flag is now `ready`, and the DAO fields carry new names. Callers already treat `selectedChannelDao` as the Wi-Fi QR code store and call `loadWifiQrcodes`, `insertWifiQrcode` and `updateWifiQrcode` on it. So that field has to hold the WifiQrcodeDao. The other DAOs follow the same pattern: `groupDao` gets the FavoriteDao, `bookmarkDao` the FavoriteItemDao, `favoriteItemDao` the SelectedChannelDao, and `localCfgDao` the Shipin7DeviceDao. The existing order stays: open the helper, set the flag, then build the DAOs. A wrong pairing would still compile if types line up loosely, so I will check each field's declared type in DatabaseManager.

The live view and playback screens call methods such as getScreenWidth, getStatusBarHeight, getLiveViewPadding, getControlbarWidth and getLiveViewMaxWidth. DisplayConfigurator stores these values in the existing fields: layoutMode, zoomLevel, lastPlayIndex, previewIndex, splitMode, windowIndex, fullScreen, previewRect, cameraCount, playerPort, maxChannels and the two EGL attributes. Renaming those fields would break DisplayConfigurator. Instead I will add thin accessors under the names the screens use and keep the storage where it is. Several setters end up writing the same field. setScreenWidth and setFrameWidth both write layoutMode, and setPlayAreaHeight and setPlayViewHeight both write cameraCount. The callers need to agree on what those fields mean. getOrientation would read layoutMode, the same field that holds the width. I want to check what its callers expect before relying on it.

I will also expose getChannelCount and getDatabaseManager. getDatabaseManager returns the dataAccess field directly, without the lazy setup. A caller that reaches it before the database is initialised would get null, so I will look at where it is called. The region flag becomes a public static boolean defaulting to false, because other code reads it from the application class.

Tests should pin down four things. First, a cold start where startup waits on login reaches the main screen instead of hanging. Second, each new getter returns what DisplayConfigurator or the matching setter wrote. Third, saving a Wi-Fi network through WiFiConfigActivity lands in the Wi-Fi QR code table, and reloading the saved list returns it. Fourth, a second pass through the database setup does not reopen the database once `ready` is true.